The home screen tests call handlers directly instead of using the screen. The drawer test calls the menu adapter's select method. The banner test calls onBannerClick with a BannerItem it builds itself. Because of this, a missing click listener, or a banner whose real pages are in a different order, would still pass. The DIY center has a similar gap: nothing checks that it lists the camera and weather pages and opens them. I want these tests to tap the real views a user taps, so broken wiring fails a test. I also want the DIY center covered the same way.

In `drawerEntriesOpenTheirScreens`, the test casts the drawer RecyclerView's adapter to `ItemAdapter` and calls `select(1)` through `select(4)`. It then checks the started activities: the market feedback link, then `SettingsActivity`, `AboutActivity` and `DebActivity`. `bannerItemsSwitchTabsOrCheckTheDiamonds` calls `home.onBannerClick` with made-up items ("4K", "Double", "Spin") and positions 0 to 2. Neither test proves that a view has a listener. The banner test also never reads the banner's real content, so it only tests the handler against data the test invented.

I'll make the drawer test call `performClick` on `menu.getChildAt(1)` through child 4. That only works if the RecyclerView is laid out and those children exist. Robolectric's default screen may be too small or may lay out oddly. So I'll give the class a `@Config(qualifiers = "w360dp-h640dp")` phone-sized screen, which should lay out enough drawer rows. Child indices match adapter positions only while nothing is scrolled, and that holds for a freshly opened drawer.

The banner loops, so the page for index 0 is at adapter position 1. I'll write a small helper for this. It calls `setCurrentItem(page + 1, false)` without smooth scrolling. Then it idles the main looper so the ViewPager2 binds that page. Then it takes the inner RecyclerView (child 0 of `getViewPager2()`) and clicks the item view at that position. I rely on `findViewHolderForAdapterPosition` instead of a child index because ViewPager2 keeps neighbouring pages bound as well. The existing assertions stay as they are: banner 0 selects tab 0, banner 1 selects tab 3, and banner 2 either shows the "Not enough diamonds yet" toast or, with one diamond stored, starts `CenterActivity`. Now they check the banner's real order as well as the handler.

A few tests elsewhere bypass the UI in the same way. They call `TabFragment.onItemClick` with a constructed `EffectItem` of type TRANS or WEATHER to reach `TransparentActivity` and `WeatherPreActivity`. I'll drop those. A user reaches these pages through the DIY center, so that's where the coverage should sit. The new test clicks `R.id.st` on the home activity and asserts that `DIYCenterActivity` is started. It then builds that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and idles the looper. Next it takes the first fragment as a `TabFragment` and reads its `list`. It asserts exactly two items, then clicks each row's item view and expects `TransparentActivity` and then `WeatherPreActivity`. This assumes the DIY center's first fragment is a `TabFragment` with those two rows in that order, which I should check against the activity before relying on it.

The imports need `Robolectric` and `Config`. The test should pin down several things. Each drawer row must be clickable and open its own screen. Each banner page, reached by its looped position, must trigger its own action, including the diamond check. The DIY center must list exactly the camera and weather pages and open each from its row.